The music list adapter loads each row's cover art through an image-loading API whose names are unclear (`u.a().a(...).a(...)`). That makes the code hard to read and hard to maintain. It should use Picasso's public, readable API, and each row should still show its cover image in the music button.

Right now `getView` binds the music point text and then loads `items[position].musicImage` into `holder.musicButton` with the chain `u.a().a(url).a(view, null)`, which comes from the `c.d.a.u` import. Those names say nothing about what happens: a singleton accessor, then a load, then an into-target call with no callback. Nobody reading the adapter can tell which library this is. I'm replacing it with `com.squareup.picasso.Picasso` and the equivalent `Picasso.with(context).load(url).into(holder.musicButton, null)`. The adapter already holds `context`, so `with(context)` needs no new plumbing.

I'm keeping the null callback so behaviour stays as it is, with no success or error handling added. The Picasso dependency probably needs to be declared in the build configuration, and other call sites that use `c.d.a.u` should get the same treatment. A test should confirm that each row still loads its cover URL into the music button.